On the edit-profile screen, the camera/gallery chooser at the bottom should stay hidden until the user taps their profile picture, and then it should appear. The test only clicks through it today, so it would not catch the chooser being shown from the start or never appearing.

Right now the edit-profile test fills in the date of birth, clicks imageProfileEdit, then clicks btnGallery and checks the started intent and the avatar result. It never looks at the state of cameraBottomLayout, the container that probably holds the gallery and camera buttons. Because Robolectric's performClick works on views whether they are visible or not, the gallery click succeeds even if the layout is hidden or was already showing. The test can't tell a correctly toggled chooser from a broken one.

So I'll assert the visibility on both sides of the avatar click. First that cameraBottomLayout is View.GONE before the click, then that it is View.VISIBLE after. This needs the android.view.View import. I'm checking GONE and not just "not visible" because that is the state the screen should start in. The rest of the gallery flow stays as it is, and the production code behind the layout still needs a look to confirm it really starts GONE.